The generated protobuf code builds the tag for unknown fields by shifting the field number left by a bare literal 3 before OR-ing in the wire type. That literal is repeated across many codecs and model classes, and nothing names what it means. I want every one of these spots to refer to a single shared definition of the tag's field offset. The encoded bytes must not change.

In ConsensusGetTopicInfoQueryProtoCodec, unknown fields are written in two places: the streaming write path and the array write path. Both work out the tag as uf.field()<<3|uf.wireType().ordinal() and then write it as an unsigned varint, followed by the field's bytes. The same expression appears in other codecs, such as the delete-topic, token-pause and token-reference codecs, and in the size loops of model classes like FeeSchedule and StakingInfo. The 3 there is the protobuf tag layout: the field number sits above the low bits that hold the wire type. Spelling it as a literal everywhere makes it easy for the writers and the size calculation to drift apart.

The runtime already exposes ProtoConstants, so I'll use ProtoConstants.TAG_FIELD_OFFSET in both write paths here. This file probably already imports or has access to ProtoConstants. That needs a check. The model classes need the import added. The constant must equal 3, otherwise the output changes. A test should round-trip a message that carries unknown fields through both write paths. It should assert that the bytes match the current output and that the measured size equals the written length.